The card-swap scan test does not exercise the real flow. It builds its own QR payload from a hand-written vCard string containing the card id, so it would still pass if the server's published QR image for a card were wrong or unreadable. It also stops at checking the local card cache after "exchange my card", never confirming that the server recorded Ann as keeping Bob's card. The test should scan the actual QR image the server publishes for the card. It should then confirm the server-side swap record, so an end-to-end regression would be caught.

Right now the scan helper takes a text string, encodes it into a 300×300 preview frame through the existing frame(text, 300) builder, and forces the camera preview size to 300×300 before invoking the preview callback. The swap test passes a literal "BEGIN:VCARD…MYQR:<cardId>…" string. That means the test decides the payload format itself. If the server's QR rendering changed format or broke, the scanner would never see it. The payload format also seems to be moving toward a vCard with MYQR, judging by the related assertion in the my-card test. So whatever the server actually emits is what should drive the scanner.

I want the test to fetch the PNG the server serves at "/card/qr/<cardId>.png" from TestApp.server().getBaseUrl(), read it with ImageIO, and feed it to the scanner as a camera frame. That needs a second way to build a frame: from a BufferedImage rather than from text. The preview callback expects NV21-style data. So I take the image's width as the side and fill a size*size*3/2 buffer with 128 so the chroma is neutral grey. I then write each pixel's low byte of getRGB into the luminance plane. For a black-and-white QR code the blue channel equals the luminance, so the low byte is enough. I assume the image is square, since I use the width for both dimensions; the server's QR PNGs should be square, but that is worth keeping in mind.

Rather than duplicating the activity-opening logic, I split scan into two overloads. scan(String) keeps its current behaviour by delegating to scan(frame(text, 300), 300). The core scan(byte[] frame, int size) sets the preview size to size×size so the decoder interprets the buffer with the right dimensions. Other tests that call scan with text keep working unchanged.

After the swap activity finishes and the card cache count is checked, I also check the server. I look up Ann's account id via accounts().accountIdOf. The exchange may reach the server asynchronously, so I wait up to 5000 ms for swap().cardsKeptBy(ann) to contain the card id. Then I assert the stored value is 3. I am asserting that exact value because it is what the swap should record for a card exchanged through a QR scan; I should confirm that meaning against the server's swap bookkeeping.

The other test changes probably come from the same app behaviour shift. The my-card QR now decodes to a vCard with a MYQR field instead of a URL, saving the profile no longer shows a confirmation dialog, and binding a phone needs a terms checkbox ticked. Those tests need their own adjustments. This test should pin down three things: that the server's real QR image scans into QrcodeScanResultSwapActivity, that the local cache holds the card, and that the server records the kept card with the expected value.